If the check service fails after the user has already backed out of the check deposit screen, the app still tries to report the error on a screen that is gone. The late error should be quietly dropped, with no dialog and no crash.

Today runIfAlive in AsyncKt only checks that the weak referent has not been collected. If it is still there, it invokes the callback, directly on the main thread or posted to the handler. A fragment whose screen the user left can linger in memory until GC, so a request that fails afterwards runs its error handling against a detached fragment. That probably tries to show a dialog with no host. I want runIfAlive itself to skip a Fragment that is no longer added. Patching each callback would scatter the check, and a fragment that is not added has no use for any UI callback. The check has to sit on both paths, the direct call and the posted Runnable. A posted callback may run after the fragment is detached even if it was queued while the fragment was still attached. Non-fragment referents behave as before, and the return value still only reports that the referent was alive.

The test needs a way to back out and have the system finish the activity before the background work ends. For that I'm adding Screens.leave, which presses Back and then drives the controller through pause, stop and destroy. In CheckJobsTest, the test fills in the form, stops the service, submits, leaves, settles, and asserts that no dialog appears. It then reboots the service so the following tests still have one.